The instant-book tour form's analytics tracker has gaps. Nothing is reported when the learn-more button on the time management page is tapped, or when the form first renders. The time management page view carries no clickstream data, and a submitted date and time carries none either. This leaves product analytics unable to follow users through the instant-book flow, or to tell whether they started from the inline form on the listing page or from the lightbox. Please add this tracking so these steps show up alongside the other tour form events, with clickstream context where it applies.

The tracker implementation already reports page views and events through trackTourFormPageView and trackTourFormEvent. It has page views for learn-more and confirmation, and a SelectTimeSubmitted event for date-time selection. What it lacks is an event for the learn-more button tap, an initial-render event, a page view for the time management screen, and a date-time-submitted event. The last two should carry clickstream lanes the way the richer events do. The instant-book tracker interface is gaining a trackLearnMoreEvent declaration, so the implementation has to provide it. The other new overrides probably also need declarations in an interface, and that still needs a look.

The simple events, LearnMoreClicked and InitialRender, are just named calls to trackTourFormEvent. The time management page view builds a lane with buildClickstreamLane. The envelope uses the caller's event type. The trigger is an IMPRESSION with trigger object NONE and the caller's trigger location and source. The semantic is VIEW_CONTENT tagged TOUR_REQUEST, and the contact request form comes from getClickstreamContactRequestForm. I pass that lane as newLane to trackTourFormPageView with the path "/zillowmap/touring/time-management". The date-time-submitted event is an INTERACTION with event type DATE_TIME_SUBMITTED and semantic REQUEST_TOUR_START. Its trigger location comes from contactFormLocation.toClickstreamTriggerLocation().

For the trigger object, I follow the mapping the loading fragment already uses. HDP_INLINE_CTA becomes INLINE_TOUR_FORM and every other location becomes TOUR_FORM_LIGHTBOX. I could pull that into a shared helper, but the fragment duplicates it inline too. For now I keep an if/else with a comment, so the tracker's behaviour matches the fragment exactly. I take the caller's event type and trigger location for the page view instead of hardcoding them, because the time management screen may be reached from more than one place. The submitted event can derive its location from the ContactFormLocation it receives.

Callers in the time management fragment and the activity need wiring, and that work sits alongside accessor cleanups such as setDisplayedFormData and property access on tourFormData. Tests should pin down a few things. The page view path should be exact and its lane should be an impression with trigger object NONE. DateTimeSubmitted should pick INLINE_TOUR_FORM only for HDP_INLINE_CTA and TOUR_FORM_LIGHTBOX for every other location, with the mapped trigger location. The simple events should send the LearnMoreClicked and InitialRender names.